Several household screens do not line up well with the shared household contract. A member-detail toggle row may have no send parameter, and the invite form's text fields can hand over empty or null values. The contract forces callers to force-unwrap both, which risks crashes. The data layer is the opposite: it accepts a null invite request even though sending nothing makes no sense. The transactions filter screen also cannot tell whether a filter is currently applied. I want null-tolerant UI entry points, strict data calls, and a way for the filter screen to show an active filter.

Right now `sendHousehold` on both the member-details presenter and the view model takes a non-null `OmvSendHouseholdParameter`. The detail items are built with an optional send parameter, and only the toggle rows set one. So a click handler wired generically to those items either has to force-unwrap or has to skip the call. The invite view model's `setName`, `setLastName`, `setEmail`, `setLogin` and `setIdentifier` take non-null `String`, but text from bound fields can be null. I'll make all of these nullable at the UI boundary. The implementations then have to decide what null means: probably ignore a null parameter in `sendHousehold`, and treat a null field as empty when validating the invite.

At the data end, `sentHousehold` and `sentInviteHouseholdAndFetchSentHousehold` take `Request.SendInviteMember?`. A null request there can only fail later or send garbage. I'd rather tighten these to non-null so the view model must build a complete request before calling. That moves the null handling to one place, the invite view model, instead of leaking it into the repository and interactor. Their implementations and any call sites passing a nullable value need updating to match.

For the filter screen, the transactions filter view state gets a boolean that defaults to false, so existing constructions keep compiling. The filter view model still has to set it when predicates or a date range are applied. I need to check what counts as "active": for example, whether a dateFrom/dateTo of 0L alone means no filter. Tests should cover three things: `sendHousehold` with a null parameter makes no network call, the invite view model with null fields does not crash and does not send, and the active flag flips when a filter is applied or cleared.